The activity test class reaches past the screen into internals. It reads the activity's `mediaPlayer` field before setup, calls `RingtoneDownloadTask.copyStream` from another package directly, and rewrites a saved tone to check what a second save does. These checks tie the suite to implementation details that are not the activity's visible behaviour. A change in how the player or the copy helper works can then break this suite for reasons unrelated to the screen. The suite should cover only what a user of the activity sees and should still compile cleanly.

Today `withoutANetworkNoToneIsFetched` captures `controller.get().mediaPlayer` before `setup()` and asserts through `shadowOf` that this player ends in `ShadowMediaPlayer.State.END`. That depends on when the activity creates and releases its player, which is a lifecycle detail and not something the user sees. The rest of that test already checks the observable outcomes: `activity.audioFile` stays null and an AlertDialog is showing. I am dropping the field capture and the state assertion and keeping those observable checks.

The save test also goes past its point. After it confirms that the first save produces "Har Har Mahadev.mp3" with the served bytes and shows the "Download successfully at :" toast, it overwrites the file with "saved earlier", clicks through the dialog again and expects the text to survive. That pins a particular policy for existing files, and I do not want this suite to own that policy. I am ending the test at the `assertArrayEquals` on the first save.

`aCopyThatFailsSetsNothingAndClosesItsOutput` mixes two things. The first is an activity-level path: it sets `audioFile` to a missing file, runs `RingToneActivity.startRingtoneTask`, and checks that `Settings.System.RINGTONE` stays null. The second calls `RingtoneDownloadTask.copyStream` directly with a custom `ByteArrayOutputStream` to assert a `FileNotFoundException` and that the stream is closed. The second half is a unit test of a helper in `app.ringtone` and belongs with that class, if anywhere. The first half depends on setting `audioFile` by hand, which is not a state the screen reaches through use. I am removing the whole test rather than splitting it. Whether a focused test for `copyStream` should exist next to that class still needs a look.

Once these pieces are gone, the imports of `RingtoneDownloadTask`, `ByteArrayOutputStream`, `FileNotFoundException` and `assertThrows` become unused, so they go too. `File` stays because the save test still uses it. No production code changes. What the remaining tests pin down is unchanged: no tone is fetched offline and a dialog is shown, and a saved tone has the served bytes along with the success toast. The other tests in the class should still run as before. I will run the class to confirm it compiles and passes.